The sticky group-header decoration on the list crashes or misbehaves when an item says it should show a suspension header but returns no tag. Such items should be treated as having no header, so lists with untagged entries render without errors.

In SuspensionDecoration, two places decide whether an item gets a group header. The first loop skips positions outside the bounds of mDatas and items where isShowSuspension() is false; otherwise it goes on to draw the title. The second block, the one for the floating header, checks only the position bounds and isShowSuspension() before reading getSuspensionTag() and using that tag for the current group header view. If a data item reports true but its tag is null, both paths go ahead with a null tag. Drawing or comparing that tag probably throws or shows an empty label.

The fix belongs in the predicate, not in each place the tag is used: treat a null tag the same as isShowSuspension() returning false. The skip condition gains an "or tag is null", and the positive branch gains an "and tag is not null". I prefer this to changing the interface or every data class, because implementers may legitimately return null. A test should bind a list that mixes tagged items with items that show suspension but have a null tag, then confirm that drawing produces no exception and no header for the null-tag items.